Chart images on the console pages are named by a prefix plus the current time in milliseconds. When two renders of the same chart land in the same millisecond, such as concurrent requests for different devices, they write the same file, and one page can show another's chart. Every render needs its own file name.

Every console controller and the DB servlet build a chart file name from a fixed prefix such as "cpu_", "total_latency" or "network_mb_per_sec", plus System.currentTimeMillis(). Nothing else in the name varies, not even the device id. The comments claim each render writes its own file, but that only holds if no two renders of the same prefix share a millisecond. Under concurrent requests, two threads can produce the same path, and the later write overwrites the earlier chart before the first view reads it.

I want one static helper on ChartMetaData that hands out a strictly increasing, millisecond-like value. It should use the clock when that has moved ahead of the last value issued, and otherwise the last value plus one, updated atomically so parallel threads never get the same number. Adding the device id or a UUID to each call site would also work. A single helper fixes every caller the same way and keeps names in their current timestamp-like form. All call sites have to switch to it, including the files not covered here. The Isilon "currentTimeMillis" model attribute is not a file name, so it can stay as it is. A test should call the helper from several threads and check that all values are distinct and increasing, including when the clock does not advance between calls.